The gift dialog's text click listener no longer compiles against the current handler and scope types. The promote click handler no longer accepts a continuation argument, and the scope type now has a readable name. The tap still needs to launch the handler's work once per dialog, without duplicates, as before.

Today TextClickListener reads dialog.job. If it is null or completed, it gets a scope from bmq.p1 and starts the work through CoroutineLauncher.launch with a new PromoteDialogClickHandler(this.dialog, null). That builds the handler with a trailing null, which is the continuation-style constructor a suspend lambda would have. PromoteDialogClickHandler is now a plain Kotlin class taking only the dialog, with a suspend handle(). It exposes block(), which returns a suspend CoroutineScope.() -> Unit that calls handle(). So the two-argument construction no longer matches. The scope is also typed as LifecycleCoroutineScope now, not the unclear Dz_2.

I'll construct the handler with just the dialog and pass block() to CoroutineLauncher.launch, keeping the same null arguments and the 3 flag. I'll change the import and the variable type to LifecycleCoroutineScope. I could have the Java side build the suspend lambda itself, but that is awkward from Java, and GiftCloseClickListener makes the same switch, so I'll follow it. The null-scope path still leaves the job null so the next tap retries. The 600 ms re-enable is untouched. A test should check that a second tap while the job runs does not start another one, and that a null scope leaves dialog.job null.